The fragment and dialog base classes have piled up duplicate helpers that all do the same thing. Two names show a toast, two format an amount to two decimals, and several hide the keyboard or clear the red tip. Callers pick between them at random, which makes the code harder to read and maintain. The base classes should each keep one name per helper, and every subclass should use it, with no change in behaviour.

In BaseFragment, showToastMsg only forwards to showToast, and formatMoney only forwards to formatAmount, which formats with Locale.US and "%.2f". BaseDialogFragment also has showToastMsg as a pass-through to showToast, plus hideKeyboard wrapping hideSoftInput(View). BasePacketFragment carries more of the same: showErrorTip calls showTip, dismissErrorTip and hideErrorTip call clearTip, and hideKeyboard and hideSoftKeyboard call hideSoftInput. It also has packetInfo and anchor, which only mirror redPacketInfo and tipView. I plan to keep the underlying method in each case and delete the wrappers. That is safer than deleting the real implementation, because the wrappers hold no logic of their own. In BaseDialogFragment, formatMoney stays, because there it is the real implementation rather than a wrapper.

In WithdrawFragment this means the success toast, the zero, minimum, maximum and balance messages, and withdrawInfo.withdraw all switch to showToast and formatAmount. The strings and comparisons stay the same. The output is still identical, since formatAmount is exactly what formatMoney returned. Every other caller needs the same update, including SmsCodeDialog, VerifyIdentityFragment, CompleteCardFragment and the packet fragments. Any subclass that still reads packetInfo or anchor probably needs a look. A compile of the whole project is the real check that nothing still references a deleted name. A test should confirm that the withdraw amount string keeps two decimals under the US locale.